Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree to find a child view, by type or by predicate. The copies differ slightly and keep getting duplicated. The tests should share one helper so they stay consistent and easier to maintain.

Today SmartInviteTest has a private generic find(View, Class) that walks down any ViewGroup children depth first and returns the first view of the requested type, or null. UnityBridgeTest has nearly the same method with a nested if. ScreensTest has a list(View) hard-wired to ListView, and NotificationsTest has a find(View) that does the same. UserListTest uses a find(View, Predicate) for arbitrary matches, and ProfileTest also imports Predicate and probably has its own copy. These are all one algorithm written several times. I'll put a predicate-based find in SdkHarness, which the tests already import await from, plus a typed overload that casts the result of find(view, type::isInstance).

The typed overload has to keep returning null when nothing matches. type.cast(null) gives null, so it does. Each test then statically imports SdkHarness.find and drops its local copy, along with imports of ViewGroup and Predicate it no longer needs. ScreensTest and NotificationsTest switch to find(..., ListView.class). The search order stays depth first and returns the first match, so behaviour should be unchanged. The existing tests passing is enough to confirm that.